On the game slots screen (New Game, Load Game, Save Game), the rows can only be picked. A player cannot remove an old saved game or a generated database, so the lists fill up and keep files nobody wants. There is also no way to reach the custom database feature from this screen, so a player who wants to build a database from their own roster has nowhere to start. Each row should offer a delete action. The screen should also give a way into custom database generation, available whenever nothing is loading.

Today GameSlotsScreen draws each slot as a plain Text. It picks a background from whether the slot equals baseGame, savedGame or name, depending on the mode, and a click writes the slot into that same state. The callbacks onSlotAction, onSlotSecondary and onConfirm are passed in but never used. The doc comment admits that the rows offer no delete yet and that onConfirm is not shown. So the fix is mostly a matter of wiring what the caller already provides.

For the rows I want SelectableItemRow, the shared row that already pairs a pick with a delete icon, and not a hand-built clickable Text with an extra icon. To make that easy I stop computing a boolean per mode and pick the MutableState itself: baseGame for New Game, savedGame for Load Game, name for Save Game. The row then gets the current value through picked.value and sets it through a lambda that writes picked.value. Delete goes to onSlotSecondary on the New Game screen, where the rows are bases of the database folder, and to onSlotAction on the other two modes, where the rows are saved games. The row also needs a MutableState<Boolean>, which I add as deleting, remembered per mode like the others, and a variant number: 0 for New Game and 1 otherwise. As far as I can tell, variant 0 is meant to keep the bundled bases from being deleted. I still need to check that SelectableItemRow really hides the icon for variant 0, because DeleteClickAction says its kind only tells variants apart. The row returns something applied to the item scope, so I call it with this inside items.

For the custom database I add a full-width, 48 dp box of BottomButtons above the Back row. Its confirm action is onConfirm, it is enabled while not loading, it shows no cancel, and its cancelAction is an empty lambda. The label is the literal "Generate Custom DB", because I don't know of a string resource for it yet. It should probably move into resources later. The caller has to pass the custom database navigation as onConfirm, and the dashboard handlers need a real delete for saves and bases behind onSlotAction and onSlotSecondary. Those handlers live elsewhere and I still need to look at them.

There are edge cases. Deleting the row that is currently picked leaves a stale value in savedGame or name. After a delete on Load Game, ValidationCheck could still see a picked save, so the handler or the list refresh has to deal with that. Also, on Save Game a deleted name stays in the text field, and that is acceptable. The generate button should stay available in every mode, because onConfirm is mode-independent here. I also rewrite the doc comment to describe the delete routing and the new button.

Tests should pin down three things. After Load Game shows a save and the Delete icon is clicked, the name disappears from the list and prevdb-<name> no longer exists on disk. A new game on each bundled base still works through picking the base and pressing Start. The generate button is present and leads into the custom database flow.